The dashboard's presenter and the view contract it talks to use method names that say the wrong thing. A method called "show loading" cancels pending touches, "hide loading" opens the wallpaper picker, "scroll to position" removes a card, and "is editing" reports whether the activity is changing configuration. This makes the presenter's logic hard to read and easy to break. For example, the stop handler seems to leave edit mode only when the view is not editing. The contract and its uses should be named for what each call does, and behaviour should stay exactly as it is.

The presenter drives the fragment through its presentation interface, and most calls say something the fragment does not do. `showLoading` posts a simulated ACTION_CANCEL to the RecyclerView to drop pending click and long-click events. `hideLoading` starts the wallpaper picker. `scrollToPosition` calls `adapter.removeCard`, and `openCard` calls `adapter.insertCard`. `navigateTo` applies a styled action bar title. `getPositionOf` returns `RoutineUtil.getRoutineIcon`. `setEmptyViewVisible` turns on adapter dragging and tells the decoration to ignore translation. `setCardSelected` stores the reorder instruction resource and the reorder menu visibility. `isEditing` returns `getActivity().isChangingConfigurations()`. Reading the presenter, every one of these misleads.

The worst case is `onStop`. There, `if (!getView().isEditing()) applyEditStateAnimated(false)` reads as "leave editing only when not editing", which makes no sense. What it really means is to drop edit mode unless the activity is only being recreated for a configuration change. `showStatus(message, duration)` has the same kind of problem. Both callers pass an icon resource as the second argument: the routine path passes the result of `getPositionOf`, which is an icon, and the scene path passes `SceneUiUtil.getIconResource`. So the "duration" name is simply wrong, as is `layerCount` on `openCard` and `updateCard`, where the value is a list position.

I am going to rename rather than add comments or restructure. The behaviour is correct; only the vocabulary is wrong, and comments next to lying names tend to drift. The new names describe what each call does: `cancelTouches`, `openWallpaperPicker`, `insertCard`, `removeCard`, `setTitle`, `getRoutineIcon`, `setDragEnabled`, `setReorderMenu(instructionsRes, visible)`, `isActivityChangingConfigurations`, `showIconAlert(message, iconRes)`, and `setEditMenuVisible` in place of `setSwipeEnabled`. I am not changing any call's arguments or the order of calls. This stays a naming change only, so existing behaviour can't regress.

The comments in the presenter also need updating so they use the new names. The restore comment should say that CARDS resets the reorder menu and ITEMS restores dragging and the reorder menu. The `applyEditMode` and `setItemsEditing` docs currently talk about a "selection marker" and an "empty view", which never existed. The fragment's overrides and their parameter names change with the interface. So does its comment on the stored reorder instructions. Any other implementers of the interface, such as test fakes or mocks, probably need the same renames. I still need to check what the fragment does behind `setEditMenuVisible` and `showIconAlert`, to make sure those names fit the bodies.

Some edge cases are worth keeping in mind even though nothing changes behaviourally. `setReorderMenu` still stores its values before the options menu exists and applies them later. `setDragEnabled` still guards against a null decoration before `initRecyclerView` has run. The drawer handler still cancels touches only when the visibility value is 1. `onConfirmReorder` still cancels touches and then applies the non-animated edit state.

Tests should pin the wiring with a mocked view. An ADD operation calls `insertCard` and a REMOVE calls `removeCard` with the same position. `onStop` calls the animated exit only when `isActivityChangingConfigurations` returns false. The action_done menu item opens the wallpaper picker. A routine result that is not a success shows an icon alert with the icon from `getRoutineIcon`. Item editing toggles dragging and the reorder menu together.